The survey action invoker no longer builds against the surrounding code. The helper classes it used to wrap work are gone: the default-selection emitter, the cross-retention callback, the agreements coroutine and the banner click handler. Several view and navigation names it touches have also been renamed, and the analytics and company-type helpers take different arguments now. Every numbered action should work again against the current APIs with the same visible behaviour as before. That covers campaign default selection, goal campaign loading, the agreements fetch, OTP resend, search push, the schedule screen view and banner clicks.

Today the invoker dispatches on an index and reaches into fragments and view models directly. Several branches build small callable objects instead of doing the work inline. Case 12 passes an EmitDefaultSelectionSuspend into launchInScopeWithDefaults. The cross-retention branch builds two CrossRetentionCallback instances that differ only by their second argument. The agreements branch wraps the fetch in FetchAgreementsCoroutine. The fallback branch builds the BannerAdapter around a UiCallbackHandler with code 13. Those helpers are not available any more, so these branches no longer compile.

My approach is to spell out the behaviour each helper stood for, right at the call site. For case 12, a suspend lambda calling the view model's emitDefaultSelectionSuspend extension keeps the launch going through launchInScopeWithDefaults, as it does now. For cross retention, the success path assigns the goals to goalCampaigns as a mutable list. The failure path logs through AppLogger and sets loadState back to false, so the list screen doesn't stay stuck in a loading state. The request still goes through requestResponseHandler.sendRequest, and the disposable is still handed to vm.disposables. For agreements, fetchAgreements launches in the view model's scope by itself, so I call it directly. Wrapping it in another launch would only add a pointless extra coroutine. The getString call still has to happen first, while the fragment is attached.

I could bring the wrapper classes back under new names. I'd rather not: each one holds one or two lines of logic, and the index-coded second argument (0/1, 13) hides what actually runs. Lambdas keep that logic readable where it is used.

The banner fallback needs care. A click should dispatch a deep link built from the banner's callToActionUrl through the fragment's navigator. A banner with no URL dispatches an empty deep link rather than skipping the click. That matches what I understand the old handler to do, but it is worth confirming, and so is the cast of the adapter's item to Banner.

The rest is catching up with renames elsewhere. The campaign detail binding now exposes nestedScrollViewRoot rather than contentView. The OTP binding has sendCodeAgainTextView in place of resendView. The search push goes through fragmentBackStackManager. The suggestion-title check uses isSubBrand on the company. AnalyticsTracker.trackScreenView now takes the fragment's analyticsWorker plus the screen name, and no longer takes a screen context and path. I should check that the path is still recorded somewhere, probably by the worker. The adjacent address fragments are moving to HomeViewModel2 and new event types in the same sweep, so it makes sense to do this work alongside them. The null case of newFragmentByMapType stays as it is: nothing is pushed.

Tests should pin down the following. Case 12 ends up invoking the default-selection emission. A successful goal-campaign response fills goalCampaigns. An error logs and leaves loadState false. The agreements branch calls fetchAgreements exactly once with the localized KVKK title. Clicking a banner dispatches a DeepLinkArgs carrying its URL, or an empty string when the URL is null. The OTP resend branch disables verify, starts the timer and hides the resend text view. Case 18 makes the scroll root visible.